When a paper exercise is finished, its result is queued for upload, and the queue stays at 1. Nothing then sends it or the related image to the backend. A single update pass should upload the queued item and empty the queue. The image data should reach the backend too, so that finished work is not lost when only kept locally.

In the test, finishing an exercise posts to /if/sendpaperclientupdateexmaster with two subject entries. DBTool.m_UploadHelper.CountUpload() then reports one pending upload. Nothing in the test shows that item ever being drained. I want UpdateService to expose one synchronous pass, syncOnce(), that returns true on success and processes the upload queue. A callable pass is easier to test deterministically than one that only runs from a background loop or schedule, and the service can keep calling it from wherever it already loops.

The pass should send each queued record and remove it only after the backend accepts it. Otherwise a failed send would drop data. The pending image is probably type 2, the one the test will look up, and its bytes must be included so the backend stores non-empty imagedata. This probably needs a change in UpdateService and the upload helper, and likely the test host needs an image endpoint. The test will run syncOnce() right after the exercise finishes. It will check that the call returns true, that the queue count drops to 0, and that the backend's type-2 image row has non-empty imagedata.